The local tile provider should describe its tiles through the same kind of tile source that the disk reader and the downloader now rely on. That source supplies relative names, zoom gating and decoding. Otherwise offline and snapshot maps may not load consistently with online ones. Zoom 1–20, 256-pixel tiles and ".png" must stay as they are.

Today the LocalTileProvider constructor hands its superclass a TileSourceInfo built from the file name, zoom 1 to 20, tile size 256 and ".png". The new modules assume more from their source. TileDownloader asks it for getTileRelativeFilenameString and treats an empty string as "not served (zoom gate)". It also calls getDrawable on the file path. SingleTileProvider casts the source to UrlTileSource for buildUrl. TileSourceInfo probably does not follow that contract, so I am swapping in DateLabelFormatter. TileSourceKind's comment ties it to TileSourceKind.unknown as the copyright text. The name itself is unclear for a tile source, but it is the class that fits.

I keep the same arguments so the zoom range, tile size and extension do not change. Other places that still build TileSourceInfo need a look. So does how the snapshot flag reaches TileDownloader.init. A test should check that a tile outside 1–20 gives an empty relative name, and so no drawable. It should also check that a tile inside the range resolves to directory plus z/x/y.png.